A few screens convert values needlessly: they call toString() on things that are already Strings, and they format the cart count by turning an int into a string and back into a double. This is redundant noise. The code should read plainly while the menu icons, the account screen branch and the cart badge behave exactly as before.

In MenuAdapter's getView, the title for each item comes from items.get(position).getTitle(), then has toString() called on it before the chain of exact equals checks that pick a drawable. getTitle() probably already returns a String, so that call only adds noise. If it returned a CharSequence, setText would still take it, but assigning it to a String would no longer compile, so I need to confirm the return type first. Dropping the call does not change the matching. It stays exact and case-sensitive, and unknown or renamed titles still get the about icon. A null title would throw either way, at toString() today and at equals without it.

The same cleanup applies to CompteActivity, where from.toString().equals("connexion") becomes from.equals, and where the cart badge formats Config.produitsCmd.size() directly. DecimalFormat("00") accepts a long, so 3 still shows as "03". Tests should pin down the icon choice for each title and the padded badge text.